On the map search screen, when two searches go out before the first reply arrives, the results list shows rows twice, once from each reply. Each search should list one query's rows exactly once, so the list matches what the user searched for.

Right now onSuccess appends the rows from mapSearchData.getRes() to results, on the assumption that the list was emptied when the search started. With two requests in flight, both clears probably run before either reply comes back, so both replies append and the rows are doubled. I will clear results inside onSuccess, so each reply replaces the list rather than adding to it. Deduplicating rows would be fragile, and tracking which request is current is more machinery than this needs.

Because the reply now empties the list even when it brings no rows, resultAdapter.notifyDataSetChanged() has to run every time, not only in the non-empty branch. Otherwise the adapter would hold stale rows over an emptied list. The zero-result path still shows the toast and leaves the keyboard up. A test should send two searches before either reply and check each row appears once, and check that a zero-result reply leaves an empty list and shows the toast.